When an applicant has more than one address on file, the admissions-to-student merge does not copy their addresses over correctly. An applicant with a single address is fine, but one with, say, a mailing and a permanent address ends up without every address linked to the new student record. Every address linked to the applicant should be copied to the student, and one bad address should not be hidden by a good one. Missing addresses leave student records incomplete after the batch runs.

The load in `Address` already reads every address for the applicant by joining `ucsfsis.addresses` to `ucsfsis.applicant_addresses`, and it loops over the rows. The insert, though, does not use the row it just read. It runs a scalar subquery that looks up the address id again through `applicant_addresses`, keyed by the applicant id bound from `ssn`. With one address that subquery returns one value. With two it returns two rows, so the insert probably fails, and even if it did not, every pass would try to insert the same thing.

I'd rather keep the address id from the row being processed and bind it straight into a plain `VALUES (?, ?)` insert than try to rework the subquery. The row already carries the id, so looking it up again adds nothing. I'll read it with `getObject` and bind it with `setObject` so I don't have to assume the column's type. The loop also needs care over `blnValidationSuccess`. Each address should be validated on its own terms, but a later valid address must not clear an earlier failure. So I reset the flag before each row's `transform()` and then AND it with the value it had before. The catch block only prints the stack trace today. It should also mark both validation and insert as failed so the batch doesn't report a student as fine when the address step threw.

The test should seed one applicant with two addresses and another with one. It should then assert that `ucsfsis.student_addresses` holds exactly those three pairs for the new students, while the existing student, Remedy and status-message checks still pass.